The shape query in ShapeDB filters by hunt or by group by comparing the caller's code against the raw numbers 107 and 106. These magic numbers are hard to read. They can also drift from the values callers actually pass. The filter should use the project's shared map-origin codes instead.

Right now the condition builder in ShapeDB checks whether `code` equals 107, which appends a LIKE filter on `c_hunts`, or 106, which filters on `c_groups`. Only a comment explains what those numbers mean. Callers probably pass the map-origin codes that are defined elsewhere. If those codes ever change, this query would quietly stop filtering and return every shape. I want to compare against `NPConstants.FROM_CHASSE_MAP` and `NPConstants.FROM_GROUP_MAP` and import `NPConstants`.

I still need to confirm that those two constants really equal 107 and 106. Otherwise this would change behaviour instead of just renaming it. A code that matches neither should still add no extra condition, and an empty `id` should still skip filtering. The LIKE escaping stays as it is. I could also update the comment to name the constants. A test should check that each constant produces the right hunt or group clause, and that any other code adds nothing.